The networking layer is moving onto OkHttp, and the shared request helper now works with OkHttp's form body type. The background task that loads EPG listings, catch-up archive entries and the remote app list still takes and casts the old in-house media-type wrapper, so it no longer lines up with the helper or its callers. It also builds catch-up entries with a separate archive EPG model instead of the common EPG item. The task should accept the same request body the helper builds and keep behaving exactly as it does now.

DataLoadTask has more than three constructors; kinds 1, 2 and 3 each have one. Kind 1 loads EPG listings for a ListCallback. Kind 2 loads catch-up entries for CatchUpEpgActivity. Kind 3 fetches a JSON array from a fixed service endpoint for a ContentStore. Each of those three constructors takes a request parameter object typed as common.MediaTypes. In the background branch, that object is cast back to MediaTypes and passed to PlayerUtils.fetchWithFallback with the URL. Kinds 1 and 2 read it from host. Kind 3 reads it from service, so that constructor probably stores the body there, which I want to check.

PlayerUtils is being rebuilt on okhttp3. The client is now an OkHttpClient, and the helpers are built from ConnectionPool, Dispatcher, MultipartBody and RequestBody. MediaLoadTask has already moved to MultipartBody for the same fetchWithFallback call. Once PlayerUtils no longer deals in the old wrapper, the MediaTypes parameters and casts here will not compile against the fetch helper. Worse, they would hand it an object of a type it no longer knows. So this task has to use the same type as well.

I am replacing the common.MediaTypes import with okhttp3.MultipartBody in the constructor signatures and in all three casts. I am keeping the parameter name mediaTypes. That name is now misleading, but renaming it would only add churn to call sites that I already have to check. I am not adding an adapter or overload that takes the old type. A shim would keep two request representations alive and hide any caller that still builds the old wrapper. A compile error at that caller is the signal I want. Callers that build the body, probably through PlayerUtils.buildFormBody, must now pass a MultipartBody. I need to go through each place that constructs this task.

The second part is the catch-up model. In kind 2, an entry is added only when has_archive equals 1. Today it is built as an ArchiveEpgItem from start, end, title, both timestamps and hasArchive. The dispatcher is already moving from EpgProgram to EpgItem, so I am building an EpgItem from the same six values and dropping the ArchiveEpgItem import. The filter on has_archive stays as it is, so entries without an archive are still skipped. The risky part is the consumers. Anything that reads these items, such as the catch-up adapter or ComponentHolder, may still cast to ArchiveEpgItem or call archive-only accessors. Those need a look, and EpgItem needs a constructor that matches this argument order.

For edge cases, the kind 3 constructor comment says target starts as "0" and items as "". With an empty response array, onPostExecute should still see those defaults, and nothing in this change touches them. The has_epg check and the epg_listings key lookup are also unchanged, so a response without listings behaves as before. Exceptions from fetchWithFallback or the JSON parsing stay inside the existing try blocks.

A test should do four things. It should build a form body through the PlayerUtils helper and confirm that each kind passes that exact object to fetchWithFallback. It should feed kind 2 a sample response that mixes has_archive 0 and 1, and check that only the flagged entries come out, as EpgItem instances, with start, end, title, both timestamps and the archive flag preserved. It should check that kind 3 with an empty array leaves target as "0" and items as "". Finally, a build of the catch-up screen would show whether any consumer still expects the old archive type.